The ad activity loses its video player whenever it is merely interrupted and then returned to: the video layout is detached and never put back, so the ad shows empty. The video should stay on screen until the activity actually closes. Also, a torn-down web view should no longer be kept afterwards.

Today the lifecycle callback that dismisses progressDialog also detaches vpaidLayout from its parent whenever vpaidLayout is non-null. That callback probably runs on every interruption, not only on close. Nothing re-adds the layout when the activity comes back, so after a round trip to the background the player is gone. I could write code to reattach it on resume, but that means tracking the old parent and position. The simpler fix is to detach only when isFinishing() is true. A paused activity then keeps its layout, and a closing one still tears it down.

The static mraidView has a related issue. onDestroy stops, empties and destroys the view but leaves the static field pointing at it. A later activity instance can then reach a dead WebView, and a second onDestroy would destroy it again. Setting the field to null after destroy() fixes both, and I will update its comment to say so. Tests should check three things: after pause and resume the layout is still attached, after finish it is removed, and mraidView is null after destroy.